In grid modes 503 and 505, leaf media icons come out the wrong size. Portrait takes the icon side from the grid config's item height and landscape takes it from the gap. Icons should match the cells of the fragment's grid columns: item width in portrait, item height in landscape.

When mode is 503 or 505 and layoutConfig is still null, the adapter fetches UiUtil.getGridConfig(activity). It stores getGap() as smallIconSize and getItemHeight() as largeIconSize. At bind time, the portrait branch applies largeIconSize to the icon's layout params when it is positive, and the other branch probably applies smallIconSize. The gap is spacing between cells, not a cell dimension, so landscape icons come out tiny. Portrait uses the height where the column sizing presumably uses the width. I'll set smallIconSize from getItemHeight() and largeIconSize from getItemWidth(). That keeps the existing bind logic and the size > 0 and params != null guards as they are, and I'll correct the comment to match.

A test should check that in portrait the icon params width equals the config's item width and in landscape the item height. It should also check that a zero size leaves the params untouched.